The export session for the "h2read/export" channel is not wired to Flutter's platform channel API. It is built on project-local types whose names say little: a BinderProxy channel, an ImageDecodeState messenger, an ActivationCallback pending result and an IndexedHandler. So the Dart side cannot reliably reach it, and the code is hard to read next to the other native channels in the app. The export session should register on Flutter's standard method channel for "h2read/export" and reply through Flutter's result callback. Its current behaviour must stay the same: one pending result at a time, and errors reported when the export page is closed.

Today StorageLink builds a BinderProxy from an ImageDecodeState messenger and installs an IndexedHandler with setCallHandler. It keeps the pending reply in a field named pendingResult, typed ActivationCallback. In dispose, the handler is cleared. If a result is still pending and the session is not completed, dispose calls finishWithError with code "closed". finishWithSuccess and finishWithError each take the pending result, return early if it is null, and then reset the session fields together: exportFile, pendingName and completed. I want the same logic, but on Flutter's real API. That means a MethodChannel built from a BinaryMessenger, a handler installed with setMethodCallHandler, and a pending MethodChannel.Result.

I am moving to io.flutter.plugin.common types and not adding another adapter over the existing wrappers. The sibling code is already going this way. LanTransferServer2 now takes a BinaryMessenger and uses MethodChannel with NativeCallDispatcher. DispatchRunnable2 takes a MethodChannel.Result and calls error rather than onError. It also casts its first field to StorageLink where it used to cast to ExportHandler. Those call sites compile whether or not this class takes the same types. I am renaming the field to callback, and the handler becomes ChannelHandler(3, this), which I probably have to create or rename to match. Every reader of pendingResult has to move to the new name. So does the MainActivity code that builds StorageLink, which must pass a BinaryMessenger now. I still need to look at both.

Behaviour to preserve: the null check at the top of both finish methods, so that a second reply is never sent on an already finished result. The order also stays the same: the field is cleared before the reply is sent. In dispose, revokeGrants is still wrapped so it cannot throw, and the handler is still unregistered with null. A test should cover three cases. First, a single pending call gets exactly one success or one error. Second, dispose while a call is pending reports the "closed" error. Third, after either finish method, the fields go back to the state the javadoc describes.